The sign-up page 2 view binding imports opaque helpers: butterknife.b.b, butterknife.b.c_2 and d.f.e.a. Its view lookups, casts, click listeners and colour and drawable loads go through cryptic calls such as c_2.c, c_2.a, c_2.d, a.d and a.f. Nobody reading the class can tell what those calls do. It also depends on packages the rest of the project does not use by these names. The binding should use the library's ordinary, readable helpers and behave exactly as it does now. The sibling binding classes need the same treatment so they stay consistent.

Today this binding wires the fragment through three imported names I cannot read at a glance. It calls c_2.c(source, id, description) to fetch a view that carries both a field and a handler. It then calls c_2.a(view, id, description, Class) to cast that same view for the field. It uses c_2.d(source, id, description, Class) for fields that have no listener. Click handlers are anonymous subclasses of b that override doClick(View). Resources come from a.d(context, R.color.white) and a.f(context, R.drawable…). The argument shapes make the intent clear enough. The names themselves are unclear, and they tie the class to package paths that say nothing about what they do.

The need is readability and a sane dependency surface. Butterknife's own generated bindings use butterknife.internal.Utils and DebouncingOnClickListener, and androidx has ContextCompat. The calls map cleanly from their signatures. c_2.c takes a source and a description and returns a plain View, so it becomes Utils.findRequiredView. c_2.a takes an already-found view plus a Class, so it becomes Utils.castView. c_2.d does lookup and cast in one step, so it becomes Utils.findRequiredViewAsType. b is the base listener with a doClick hook, so it becomes DebouncingOnClickListener. a.d becomes ContextCompat.getColor and a.f becomes ContextCompat.getDrawable. All arguments, including the description strings like "field 'nameEditText' and method 'nameEditTextFocusChanged'", stay as they are. Any missing-view error message should therefore read the same.

I am not considering regenerating the bindings or removing Butterknife from these fragments. That would touch the fragment classes and their lifecycle code, and it is a much larger change. Swapping the helper references keeps everything else in place. That includes the structure of bind and unbind, the view7f0804ad-style fields kept for detaching listeners, the single lookup shared by field and focus listener, and the resource strings pulled through res.getString. The continue button's handler calls temporarilyDisableClick on its own as well as running through the debouncing base class. I leave that double protection alone.

There are a few edge cases. The required-view helpers must still throw for a missing id rather than return null. findRequiredViewAsType and castView must still fail on a wrong type using the description string. I should check that the Butterknife version on the classpath exposes butterknife.internal with these exact method names. I also need androidx.core available so that ContextCompat resolves. If either is missing, the build will say so immediately. DebouncingOnClickListener's doClick signature has to match the overrides here, which take a single View.

This cannot be done in one file. ForgotPasswordIdNoFragment_ViewBinding, SignUpPage3EmailFragment_ViewBinding and SignUpPage4GsmFragment_ViewBinding use the same three imports and the same call patterns. They get the identical mapping, and so probably do the other binding classes. Once every binding is converted, nothing should reference butterknife.b or d.f.e. I still need to search the project to confirm that, and to see whether anything else depends on those packages.

A test should inflate the sign-up page 2 layout and bind the fragment. It should assert that every field is non-null and of the expected type. It should check that whiteColor, both drawables and the strings load, and that focus changes on the name, surname and ID-number fields reach their handlers. It should check that clicks on the continue and birth-date buttons invoke continueButtonClicked and birthDateButtonClicked. A second case should bind against a layout missing a required id and check that the failure message still names the field and method.